The contract attachments screen has several reliability problems. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. A failed zip upload, or a failed request, can leave a wait dialog on screen with no message. A contract whose attachment list comes back empty from the server can crash the screen. Two photos taken twelve hours apart can get the same file name. Temporary zip files are not cleaned up after upload. Uploads should fail visibly, photos should survive recreation, and temporary files should not build up.

Today the camera flow builds a file name from the current time with the pattern "yyyyMMdd_hhmmss". It stores the full path in capturePath and then starts ACTION_IMAGE_CAPTURE. capturePath is only a field. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices, the field comes back null and the result handler loses the photo. The fix is to write capturePath in onSaveInstanceState and read it back in onCreate when a bundle is present. I read it before setContentView and innitviews, so anything those calls set up already sees the restored path. The name pattern has its own flaw. "hh" is a 12-hour clock, so a morning and an evening capture at the same minute and second produce the same name and the later one overwrites the earlier. Switching to "kk" gives a 24-hour clock. After that, a collision needs two captures in the same second.

Next is error handling around the upload. When upZipCont throws IOException, the catch block only prints the stack trace, and the wait dialog shown earlier stays up for good. That catch should dismiss the dialog and show a "上传失败" toast so the user knows to retry. One request callback has the same problem: its onError body is empty, so a network failure leaves the post dialog showing. That callback should call dismissPostDialog.

contBean.getContain() is used without a null check in two places: the branch that builds the picture list for UpPictureActivty, and the loop that collects changed hashes before submitting. A contract with no attachments probably comes back with a null list rather than an empty one, so both spots throw. I add the null check to the existing condition in the first place and to the loop condition in the second. An empty list and a null list then both skip the block the same way.

Resource handling is the next part. The chunk setup opens a FileInputStream only to call available() and never closes it. UploadPictureRunnable opens a RandomAccessFile inside the try block, so the finally block cannot reach it, and it leaks on every chunk, including failed ones. I move the raf declaration next to httpConnection and close it in finally, catching its own IOException, so a failed close does not hide the outcome of the upload. Executors.newSingleThreadExecutor() is created for every upload and never shut down, which keeps a worker thread alive each time. Calling shutdown() right after submit still lets the queued task run, and the thread exits afterwards.

The cleanup after the last chunk deletes AppConstant.ZIPFile + zipName + ".zip". The upload itself opens zipName + ".zip" directly, so zipName probably already holds the full path, and the delete points at a file that does not exist. Zips pile up on the device. The delete should use the same path as the upload. AddContractActivity has the same delete path and the same unclosed FileInputStream, and it gets the same treatment. I still need to check where else ZIPFile is combined with zipName.

For tests, I would check these things. A recreated activity still delivers the captured photo. Captures at 09:00 and 21:00 get different names. A contract with a null attachment list opens and submits without crashing. A forced IOException or onError clears its dialog. After a full upload, the zip at zipName + ".zip" no longer exists.